The main screen's tab handling mixes bare position numbers with the named tab index constants. The tab click handlers, the dark-mode check in select, and the back-press path all pass literal 0, 1 or 2, while the pager calls right beside them use the named indices. The back handler also looks up the home page fragment and then never uses it. Please make tab positions consistently use the named indices and drop the dead lookup, so the tab order can be read and changed safely without behaviour changing.

In the MainFragment class, select(pos) sets dark mode on the bottom tab view when pos == 0, then branches on TAB_INDEX_0 and the other constants in its when block. The click handlers onIndex0Click, onIndex1Click and onIndex2Click call select(0), select(1) and select(2), yet after that they pass TAB_INDEX_0/1/2 to mViewPager.setCurrentItem. The back handling calls setPosition(0, 0) after comparing currentItem against TAB_INDEX_0. So the same position is spelled two ways. If anyone reorders tabs or renumbers the constants, the literals would quietly drift from the pager, and the bottom bar would highlight or darken the wrong tab.

The fix is to swap each literal tab position for its constant. I only touch the first argument of setPosition. The second 0 looks like an inner-tab position inside the home page, not a bottom-tab index, so it is not TAB_INDEX_0 and I leave it alone. In the back path, the branch where currentTabName differs from getHomeTab() assigns homePage from mViewPagerAdapter.getFragment(TAB_INDEX_0) and never reads it, so I delete it. That should have no effect unless getFragment has side effects, which I should check quickly in the adapter.

Assuming the constants are 0, 1 and 2, nothing changes at runtime. The check worth pinning in a test is still behavioural. Tapping each tab should select it and turn dark mode on only for tab 0. Pressing back from tabs 1 or 2 should return to tab 0 and be consumed. Pressing back on tab 0 with a non-home inner tab showing should restore the home inner tab and also be consumed.